The catalog repository and several view models create their lazily-initialized service locators through an unclear helper, nj.f_2.n. That hides intent and ties the code to an opaque utility. Lazy fields should be built with the standard Kotlin lazy facility, so readers can tell at once what the code does.

In NewspaperCatalogRepository the constructor sets serviceLocatorLazy from nj.f_2.n(CatalogServiceLocatorProvider.INSTANCE). The field is typed as kotlin.Lazy and the argument is a provider, so the helper probably just wraps kotlin's lazy. The name gives no hint of that. Other classes use either nj.f_2.n or Closeables.lazy for the same job. Collection helpers such as nj.f_2.o and nj.f_2.w in some classes map onto CollectionsKt.listOf and mutableListOf. I am going to call LazyKt.lazy directly here and import kotlin.LazyKt, rather than keep the helper or add another wrapper of my own. That matches the other places I am updating in the same pass.

The provider object and the field type stay the same. Initialization is still deferred until the service locator is first read. One open question is whether nj.f_2.n used the default synchronized mode. I should check that so thread-safety does not quietly change. A test should confirm the provider runs only once and only on first access.